The packed-color fields in PaletteManager have misleading names. They are called "Radius", but they hold packed float color bits, not radii. One of them is named after secondaryGlow, yet it stores tertiaryGlow's color. Rename them so each name says what the field holds and which color it comes from, so renderers stop guessing.

In load(), primaryGlowRadius is set to primaryGlow.toFloatBits(). secondaryGlowRadius is set to tertiaryGlow.toFloatBits(), which is opaque white, not the 0.2-alpha secondaryGlow. Every caller passes these fields to setPackedColor on the sprite batch or a Sprite, so they are clearly packed colors. The "Radius" suffix and the secondary/tertiary mismatch invite someone to "fix" the value to secondaryGlow. That would silently make tile textures, weather particles and the MatchStage sprites translucent.

I'm renaming rather than changing values, because the callers rely on the current colors. primaryGlowRadius becomes primaryGlowBits. secondaryGlowRadius becomes tertiaryGlowBits, matching its source. The assignments keep their values. Because these are public static fields, every reference has to move in the same change: TileRenderer, HeroPanel, Checkerboard, MatchStage and WeatherBackground. A check should confirm that tertiaryGlowBits still equals opaque white's bits and primaryGlowBits equals black at 0.2 alpha.